Rotating the device while the schedule is open should leave the user where they were: the timetable stays on screen, on the day they picked, with the same stage columns. Today, when MainActivity is re-created on a configuration change, the link it was launched with is probably routed again, so its target may be opened on top of the fragments the activity just restored. Rotation should keep the restored screen, and a test should hold it in place.

In MainActivity's onCreate, after updateMenu() applies the edition's menu, the code looks at intent.data and, if there is a uri, routes it: non-http(s) schemes go to the app's own routing, and http(s) opens a web view. This runs on every creation. On a rotation the intent is the same, so a link-launched activity probably opens that link's target again, on top of the back stack and fragments Android restored from the saved state. The simplest fix is to route the uri only on a fresh start, when savedInstanceState is null. Dropping the data from the intent after use would also work, but checking savedInstanceState is what tells a re-creation apart from a launch, and it leaves the intent unchanged.

I also want the rotation path itself covered for the schedule, since that is what a user notices. In ScheduleTest I build MainActivity with an ActivityController, open the schedule by performing identifier action 2 on the BottomNavigationView menu, idle the looper, and set the DaySelectorView selection to 1. Then I switch qualifiers to "+land" and back to "+port", running configurationChange().visible() each time. After each change the decor view's headers must still be "Main Stage" and "The Tent", which means the timetable and its chosen day came through both rotations.

This test starts without a uri, so it covers restoration in general rather than the new guard itself. A variant that launches with a link is worth adding later.